API response codes are compared as bare numbers all over the app: 107 for a third-party account that is not registered, 100 and 101 for token and upgrade conditions, -1 for a user cancel, -3 for a malformed response. Readers have to guess what each number means, and a typo or mismatch between producer and consumer would go unnoticed. The login callback's three third-party flows check for 107 this way. The meaning of every code should be readable where it is checked, with one shared definition per code.

The login callback handles errors from three third-party login flows the same way. If the error is an ApiException whose code equals 107, it casts apiException.data to NotRegisterBean and continues into the registration or invite path, depending on ConfigBean flags. The 107 is a bare literal, explained only by a comment. The same number is produced in HttpConverter, which parses the data payload only when the ret is 107. That is the coupling: the cast in the callback is valid only because the converter attaches a NotRegisterBean for exactly that code. If the two literals ever drift apart, the cast throws.

I am replacing the literal with a named constant, RESPONSE_CODE_NOT_REGISTER, on HttpResponseBaseBean. That class already owns response-code concerns through getCodeMessage, so it is a better home than a new holder class or per-file private constants. Per-file constants would keep the duplication this work is meant to remove. The other codes get names the same way across their producers and consumers: RESPONSE_CODE_TOKEN_EXPIRED, RESPONSE_CODE_NEED_UPGRADE, RESPONSE_CODE_CANCEL and RESPONSE_CODE_RESPONSE_EXCEPTION. That covers HttpConverter, CheckConfigErrorHandler, VerifyCallable, ToastImpl, VerifyFlowFunction, InviteCallbackHandler, LoginActivity and PayFinishHandler.

In this file I only add the import and swap the three comparisons. The surrounding logic, including the cast and the config checks, stays as it is. Each constant must hold exactly its old numeric value, or behaviour changes silently. A test should pin the constants to 107, 100, 101, -1 and -3. It should also check that a ret of 107 still yields an ApiException carrying a NotRegisterBean that this callback routes into the not-registered path. The "107" comments can stay, since they still document the wire value.